The tests for a user's home page do not cover what happens when a request gets a sign-in page back in place of the usual JSON answer, which is what a captive Wi‑Fi portal returns. In that case a pull-to-refresh or a "load more" on the user's posts should not leave its spinner running. The header should go back to "下拉刷新" and the footer to "点击加载更多". An unfollow that gets the same kind of answer should leave the follow button unchanged, still "相互关注". These tests should match the ones written for the contact and friend screens.

The home-page test already posts two dynamics as Ann, opens her page as Bob, and checks the list, the comments and the count of 3 adapter items. It keeps only the second post's id, `newest`, and throws away the first. The follow test steps the button through "关注", "相互关注" and back, and also checks a follow the server refuses. Nothing yet checks what the screen does when an answer is an HTML sign-in page instead of JSON. Those answers probably cause a parse failure, and if that failure is swallowed the pull header or the footer can stay stuck on "正在刷新…" or "加载中…".

I'll reuse the pieces the contact test uses: `MainActivityTest.portal()` to serve the sign-in page, `answered(...)` to wait until a given method and path has been served, and `leave(portal)` in a finally block so later tests talk to the real server again. For the pull I'll call `ActivityFriendTest.pull(pv, 390)`, which now takes a signed distance and is no longer private. The refresh asks for `/up/dynamic/<newest>` and the "more" asks for `/down/dynamic/<first>`, so I need the id of the first post as well. I'll keep `first` from the first `post(ann)` call.

The header is child 0 of the PullDownView. The footer is the adapter's view at position 2, because the list has two posts plus the footer, matching the count of 3 checked just before. For each request I'll assert the busy text, wait for the portal to serve the request, and then assert the idle text. This works only if the UI has been updated by the time `answered` returns, which I'll probably need to confirm.

For the unfollow I'll click `home_btn_concern` while the portal is up and wait for `DELETE /mivavel/userRelation/follow/users/<id>`. Once the portal is gone I'll assert the button still reads "相互关注". Then the existing `tapFollow(h, "关注")` runs against the real server as before. That proves the failed attempt left nothing behind that breaks the next tap.